Three product-list adapters each copy the same hand-written logic that keeps a row's cart count in step with cart updates and drops the row's old observer on rebind or recycle. Put this in one shared place so every list behaves the same and cannot drift apart.

Right now ActivityGoodsAdapter, HomeRecommendAdapter and HomeRecommendCategoryProductAdapter each do the same dance on bind. They cast the row view's tag to Observer<Long> and remove it from CartModelNew.cartDataUpdateLiveData. Then they build a new Observer, store it in the tag and observe it with the adapter's lifecycleOwner. Each onViewRecycled repeats the cast-and-remove. The code is identical three times, unchecked cast included, so a fix in one copy can easily miss the others.

Since the LiveData already lives on CartModelNew, I'm adding two helpers there: one to observe for a row and one to stop observing for a row. The observe helper always removes first, so a rebound row keeps only one observer. The adapters then pass the row view, the owner and a lambda, and they drop their Observer imports. The row tag stays the storage slot, so anything else writing to those tags still needs a check. A test should bind one row twice and recycle it, then confirm the LiveData has no observers left.